The shared app-state field that holds the currently chosen branch id is being renamed project-wide, and this branch-list screen still reads it under its old name. Its filter must pick up the renamed field with unchanged behaviour: one selected branch, otherwise the user's allowed branches.

In the branch formatter setup, the code checks whether AppState.defaultBranchId is above 0. If it is, it adds an id filter for that single branch. Otherwise it restricts the list to the ids from DataUtils.joinBranches(). The field is being renamed to AppState.selectedLevel across the project. I can see the same swap in APIUser, ProductActivityFragment, LotsListView, HomeFragmentCloud and LocationListFragment. Once the old name is gone, this file will not compile unless it follows. Why the new name says "level" is unclear to me, but it is the name the rest of the code now uses, so I use it as is.

This is a plain substitution. The "> 0" guard, the fallback to joinBranches() and the string form of the id all stay exactly as they are. Zero or a negative value still means no branch is selected. I also need to search for any remaining reads or writes of defaultBranchId elsewhere, especially where the value is set, and check that the stored value keeps its meaning. A test should confirm two things: a positive id filters the list to that one branch, and 0 falls back to the joined branch ids.